Several fragments and popups still wrap each findViewById call in an explicit cast to the view type: TextView, RadioGroup, StateLayout, RecyclerView, ImageView and ViewStub. With the generic findViewById these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. We want the view lookups in the finance screen's view setup and pie chart setup, and in the related finance list, cash flow and filter popup code, to read without the redundant casts. Behaviour must not change: each field and local still gets the same view from the same id.

Right now initViews in FinanceFragment casts each lookup to its declared type. That covers currencyView, titleRadioGroup, businessStateLayout, mainLabelView, dateFilterView, the local recyclerView and businessMoreIcon. initPieChart does the same for the ViewStub stub. The casts are there probably because the code predates findViewById returning a generic T that is inferred from the assignment target. Each target here is a typed field or local, so inference already gives the correct type and the casts do nothing.

I'm simply dropping the casts and leaving the assignments as they are. One alternative is to switch to view binding. That would be a much larger change that touches layouts and every use of these views. It isn't what's being asked, so I'm not doing it. Dropping the casts keeps runtime behaviour identical. An explicit cast and the inferred generic cast both end in the same checked cast to the target type, so a wrong id type would still fail the same way. The null case needs care in initPieChart. The comment notes that an inflated ViewStub is no longer found, and the code checks stub == null. A null result passes through an implicit cast just as it does through an explicit one, so the check still works. The same holds for the early return on aiStub == null in StockCashFlowFragment.

The same cleanup goes into FilterPopup's ViewHolder, StockCashFlowFragment.initAiView and the three currency-type TextViews in BaseFinaceListFragment, so these screens stay consistent. I won't add any tests, since the change is purely at compile level. It is enough that the project compiles. A quick smoke run should show the finance tab, pie chart and business list still inflate, with the expand icon and date filter still responding to clicks.